The password recovery step 2 screen's binding no longer lines up with the base classes it depends on. It still refers to a content layout field and calls a plain enabled setter on its three section views. The related bindings have since been renamed. The screen needs to compile against the current names again and keep showing code, new-password and confirm-password errors on the right sections.

Right now PasswordRecoveryStep2Binding clears the tag on contentLayout in its constructor. In the rebind pass it calls setEnabled on sectionOne, sectionTwo and sectionThree. Each call runs under its own dirty-flag mask and passes summaryIsCodeError, summaryIsNewPasswordError or summaryIsConfirmPasswordError. The shared bindings have been reworked alongside this. ShowAllBinding now uses labelView and rootLayout. TextInputBinding3 now declares setErrorState, setHintText and setInputType. The layout root of ScrollDetailBinding is now probably exposed as rootLayout, and the section bindings probably take the boolean through setEnabledState. I should check both against the base classes before relying on them.

I'm making a plain rename and leaving the flag masks and the values passed alone. I'm avoiding View.setEnabled on purpose, because it would change only the section's root view instead of toggling its error state. The odd part is that an "enabled" setter receives an error boolean. That mapping is unclear, but I'll keep it as it is. A test should inflate the screen, flip each summary error LiveData, and check that only the matching section changes state. It should also confirm that the root view's tag is cleared.